The feed model classes now use new accessor names. A user's display name is the `nickname` field, and a picture's image URL comes from `getUrl()`. The comment helper still uses the old names, so the feed component no longer builds. Please bring the comment-rendering code in line with the current model. Commenter names, the "回复" (reply-to) line and comment picture thumbnails should keep rendering exactly as they do today. Nothing visible to users should change; this is only about compiling against the model as it is now.

The comment helper builds rich text for a comment. When the commenting user has a non-empty name, it adds a colored `ColorTextCell` holding that name cut to 20 characters by `NickUtil.substring`, tagged with the user's `uin`. For replies it does the same for `replyBy`. If `replyTo` also has a name, it adds a plain "回复" text cell and a second colored cell for the target. On the picture side, it counts the non-null `PictureInfo` entries whose URL is not empty. It then sizes a single picture from the first entry's URL width and height, scaling against half the screen width and a golden-ratio check for horizontal images. All of this reads `user.nickName` and `pictureInfo.getPictureUrl()`.

The model has moved on. The user's name is now `nickname`, and the picture URL accessor is `getUrl()`. The same renames appear across the other feed views: the thumb helper, the multi-pic view and area, and the separator that now calls `getUrl()`. So this file is one of several call sites left on the old names. The fix is a straight rename at each use: the three name checks and substrings for the commenter, `replyBy` and `replyTo`, and the five picture-URL reads for the count, `getImageItem`, the width and height reads and the `maxHeight` computation.

I considered adding compatibility getters on the model that keep the old names. The other helpers are already being moved to the new names, though, and two names for the same data would invite drift. Renaming the callers keeps a single vocabulary. It also leaves every condition, the 20-character limit, the color resource and the uin tagging exactly as they are, so the rendering logic stays the same.

Edge cases carry over unchanged. An empty or null nickname still skips the name cell. A missing `replyTo` name still suppresses both "回复" and the target cell. Null picture entries or ones with empty URLs are still skipped in the count. One thing I notice and am not touching: the else branch reads `first.getUrl().width` and `.height`, but only the earlier block checks `first` for null. A null first picture there would still throw. That is a separate problem worth its own follow-up, and this rename does not fix it. The `width == 0 ? maxWidth : width` fallback and the `maxHeight` zero fallback are also unchanged. Other files still need a look to make sure no reference to `nickName` or `getPictureUrl` remains anywhere the model is used.

A test should pin down the following:
- A comment by a user with a long nickname renders a cell truncated at 20 characters with that user's uin.
- A reply with both sides named yields the name, "回复", then the target name.
- A reply whose target has an empty nickname yields only the replier's cell.
- For pictures, a list with a null entry and an entry with an empty URL counts only the valid ones.
- A single picture with known URL dimensions produces the same width and height as before.